The register presenter no longer matches the account callback or the login parameter builder it relies on. It reports replies through generic result and SMS-result methods and asks the builder for an SMS map by a name the builder does not offer, so it will not build. The presenter should report register, profile and quick-login replies, and SMS-code replies, through the callback's own methods, and build the SMS request with the builder's shared SMS-code method. The SMS reply must stay distinguishable from the others.

Today every parsed RegisterBean in RegisterPresenter goes to view.onResult, except the reply from sendSmsCode, which goes to view.onSmsResult. The SMS parameters come from LoginParams.buildSmsParams with type "1" and the phone number. The AccountPresenter.AccountCallback interface, however, declares only onRegisterResult and onSendCodeResult. LoginParams exposes sendSmsCodeParams(type, userAccount), and PayPwdApi is moving to that same method for its type "6" code. So the presenter is calling names that no longer exist on either side, and it fails to compile.

I could add onResult and onSmsResult back to the interface as extra methods, or add buildSmsParams to LoginParams as a wrapper. Either one would leave two names for the same thing and spread the drift further. The callback and the builder are the contracts the other callers are lining up on, so the presenter should follow them. Every branch that reports a register-type reply calls onRegisterResult, and the SMS branch calls onSendCodeResult. The SMS request calls sendSmsCodeParams with the same "1" and phone, which still yields a map with "type" and "userAccount". I also need to update the class comment and the comment in the SMS branch so they name the new methods. The behaviour stays the same: failures still go to onError, and a reply that fails to parse still throws out of onSuccess before the view is called. Any view that implements AccountCallback probably needs a look too, so it overrides the new method names.

A test should check three things. A successful register reply reaches onRegisterResult. An SMS reply reaches onSendCodeResult and never onRegisterResult. The SMS request carries type "1" with the phone under "userAccount".